The save callbacks used by the map activity are hard to read and carry dead weight. GroupRowSavedCallback stores its values under vague names (a "flag" and a "text"), and it has a stray public `a(Throwable)` method that duplicates `done` with an unchecked cast. I want the callback to say what it holds and to offer only the path Parse actually uses.

Today GroupRowSavedCallback keeps an owner activity, a boolean `flag` and a String `text`. `done(ParseException)` forwards them, together with the exception, to `IpsMapActivity.groupRowSaved`. It also has a public `a(Throwable)` that does the same after casting the throwable to ParseException. That cast would throw ClassCastException for any other Throwable. The method is not an override of SaveCallback, so it is probably unreachable. I want to check for callers of `a` across the project before deleting it. The sibling callbacks (CarSavedCallback, LocationSavedCallback, ParkingEndSavedCallback) have the same extra method, and I'm removing it from all of them so they stay consistent.

The fields get meaningful names. The boolean says whether the row belongs to the group owner, so it becomes `ownerRow`. The string is the group id, so it becomes `group`. The javadoc changes to match. The `create` factory keeps its signature shape, so callers don't change. The argument order into `groupRowSaved` stays the same. A test should check that `done` passes the owner, the boolean, the group id and the exception through unchanged, including a null exception on success.